The upload task's code is hard to follow because several local variables carry generic or numbered names. The statistics map in the cloud upload routine is called hashMap. The one-element album list is called list2. Exceptions caught while resolving the album id and creating the file are called e2 and e3. Readers have to trace each use back to its declaration to see what these variables hold. Please give them names that say what they are for. Nothing about what the upload does, what it reports, or how it logs should change.

In uploadToCloud, a HashMap<String, String> collects statistics fields for reporting: S-U-UID, S-U-UPORDOWN, S-U-MD5, S-U-FILESIZE, S-U-FILETYPE, then S-U-RESULT, error codes, messages and S-U-TIME. In the finally block it goes to Logger.reportStatistics. It is named hashMap, which says nothing about its role. It also sits next to responseMap, the map the method actually returns. A reader could easily mix the two up. I'll rename it reportValues so that it plainly holds what gets reported and is not the method's result.

There are other unclear names. In the album resolution code, a single AlbumInfo is wrapped in a list named list2 and passed to albumDao.insertAlbums. The name newAlbums describes it better. In the method that resolves the album and creates the file, the catch parameters are e2 and e3. The numbering suggests a relationship between the two that isn't there. Each catch has its own scope, so both can simply be e without clashing. I still need to look at each enclosing method to confirm that no other local called e is in scope at those points. If one were, the compiler would report a redeclaration.

This is a rename only. I need to update every reference to hashMap in uploadToCloud. That includes the initial puts, the MD5 and size overrides for the thumbnail path, the success result, and each catch branch: CloudFileException, the UnknownHostException and ProtocolException cases inside IOException, JSONException, and the TimeoutException and generic branches. It also includes the S-U-TIME put and the reportStatistics call in finally. If I miss one, the code won't compile, so the compiler catches mistakes here. The e3 rename also covers the instanceof TimeoutException check, which decides whether handleUploadFailure receives true or false.

I considered going further, for example pulling the repeated RESULT/ERRORCODE/ERRORMSG triples into a helper. That would change the structure and belongs in a separate review, so I'm leaving it out. In particular, the behaviour where a plain IOException gets only timing and request fields must stay exactly as it is. The ordering of the MD5 override before the info-level logging also stays unchanged.

The sibling upload class is getting the same treatment. Its constructor parameter obj becomes fileInfo, jSONObject becomes uploadResponse, and arrayList becomes files. The two classes should read the same way. In that class the constructor parameter fileInfo shadows the field, but the body assigns through this.fileInfo, so behaviour is the same. The for-loop variable named fileInfo was already there.

Tests shouldn't need to change, because the renames are local and don't touch any public API. If there is a test around reportStatistics, it should pin down that the reported map still has the same keys and values on success, on each error code path (1003, 1005, 1006, 1007), and on the server error path with S-U-SERVERIP. It should also check that responseMap still carries fileId and checksum. A clean compile plus the existing upload tests should be enough to confirm nothing moved.